Removing a package from the sticker red-dot list in shared preferences corrupts other entries. Any stored name that merely ends with the removed name gets cut, so other packages' red-dot state is lost. Only entries that exactly equal the package name should be removed.

Right now deleteStringFromSharedPref calls stickerPkgs.replace(packageName + "/", "") on the "/"-delimited list. That removes the text wherever it appears, not only as a whole entry. With "a" removed, an entry like "ba/" turns into "b", and a longer name such as "com.x.a/" turns into "com.x.". Other packages lose their red dot, or a garbled name is written back. The fix is to match the delimiter on both sides. I put a "/" in front of the stored string so the first entry also has a leading slash. Then I replace "/name/" with "/" and remove that leading slash at the end.

One plain replace is not enough for repeated entries. Java's replace scans without overlap, so in "/a/a/" the two matches share a slash, and one pass leaves "/a/". So I repeat the replace while contains() still finds a match. The loop ends because each pass makes the string shorter. An empty stored string becomes "/", and trimming the slash gives back "". Tests should check that "a/b/" becomes "b/", "a/a/" becomes "", "ba/a/" becomes "ba/", and an empty string stays empty. I update the comment to say that only whole entries are removed.